In the special detail screen, a failed "load more" request still leaves the page counter moved forward. The next attempt then asks for the following page, so the failed page's lessons are skipped for good. A retry after a failure should fetch that same page again.

Right now `onLoadMore` increments `pageNo` before calling `getData()`. When the response comes back as failed, the callback only shows `EToast.showToast(response.failed())` and leaves `pageNo` where it is. The comment above `onLoadMore` even says so: the page is skipped on the next attempt. The cleanest fix is to undo the increment in the failure branch. Moving the increment into the success path would mean threading the requested page through `getData()` differently, and that touches more code.

I guard the decrement with `pageNo>1` so a failed first or refresh load never drives the counter below the first page. I also update the comment to describe the new behaviour. Network-error callbacks probably need the same treatment, but they still need a look. A test should fail page two and then check that the retry requests page two again.